The ad list fragment calls accessors on the navigation and category objects by names those objects don't offer, so it doesn't build. Ads should load for the navigation's ad page, and the category header badge should show the category's picture.

Right now the fragment finds the ad list view and calls loadAd with AdBannerRotator.normalizePage(getNavigation().getPageName()), then pauses the ads at once. In the header, when both isShowCategoryRowThumbnail and isShowCategoryRowAllThumbnail are on, it makes the badge visible and loads category.getImageUrl() with the icon drawable as placeholder. The trouble is the accessor names. The navigation value the ad code needs is probably exposed as getAdPage, and the category's image is getPictureUrl. The sibling callers are being moved to the same names: SerialEventsFragment and AdListFragment use getAdPage.

I could add getPageName and getImageUrl as aliases instead. That would leave two names for one value, so I'd rather point the calls at the real accessors. Normalization, pausing and the placeholder logic stay as they are. The ad call still assumes getNavigation() is non-null, and that needs a look. A test should check that loadAd gets the normalized ad page and that the badge request uses the picture URL.